The home screen's toolbar height logic listens to scroll offsets through a project-specific listener interface, not through the app bar component's own offset callback. It should hook directly into the Material AppBarLayout offset notifications, so the collapsing toolbar stays in sync with the real app bar.

ToolbarOffsetListener currently implements app.appbar.ScrollOffsetListener, whose onOffsetChanged takes only a verticalOffset. It reads the total scroll range from fragment.binding.appBar and turns the offset into a ratio between expandedHeight and collapsedHeight. I want the listener to be an AppBarLayout.OnOffsetChangedListener, so it can be passed straight to the app bar's own offset-listener registration without going through the in-house interface. The override then takes the nullable appBarLayout parameter as well as verticalOffset. I keep using the fragment's binding for the scroll range and do not switch to that parameter, because it is nullable and the ratio logic should stay as it is.

Other code has to change along with this. Wherever the listener is registered probably moves to the app bar's add/remove offset-listener methods, and the ScrollOffsetListener type and whatever dispatches it may no longer be needed. I still need to check that. A test should fix that the toolbar height is expandedHeight at offset 0 and collapsedHeight at an offset equal to the negative total scroll range, with intermediate offsets interpolated.